Several server calls in the API client fail silently. When searching homes, loading listing details, accepting or declining a group invitation, resetting a password or updating the profile fails, nothing tells the screen, so it keeps waiting with no message. Searches the server rejects also get no reply. Logging out can crash when the installation has no push channels. A search without a city sends an empty city, and a city with spaces or accents is not encoded. After a user changes their email, later calls still sign in with the old one. Every call should report its result, and a new email should keep working.

Screens talk to the client through EventBus: they fire a request and wait for an event. Many Retrofit callbacks post on success but have empty failure methods. The search callback only posts when `searchResponse.errors == null`; server-reported errors are dropped. Its failure branch builds an `errors` list and discards it. Reset password does the same, and `updateUser` posts nothing on failure. The failure handlers for listing details, both invitation accepts and the decline are empty. So any network or server error leaves the waiting screen stuck.

The fix for each call is to post the event the screen already listens for, carrying an error, not to add a separate error channel. Search posts a `SearchEvent` with the server's errors or a generic message, null homes and a count of 0. Listing details posts a `ListingDetailsResponse` whose `errors` list holds a message, since that response type is what subscribers get on success. The accepts post an `AcceptInvitationEvent` built from the invitation or group id, with `errorMessage` set. The decline posts a `DeclineInvitationEvent` with a message. I need to check that this event has a constructor taking a string. Reset password and profile update post an `UpdatedUserEvent` with the message, matching the `UpdatedUserEvent(null)` posted on success. Subscribers that assume homes are non-null on a search event, or that errors are always null, still need a look.

In search, `options.put("city", searchRequest.city)` runs without a null check and without encoding, unlike the other options. A null city probably reaches the query as an empty or broken parameter. I will move it inside the try, add it only when non-null, and encode it with `URLEncoder` in UTF-8 like `community` and `home-type`.

On logout, `installation.getList("channels")` can return null for an installation that never subscribed, and the loop then throws before the logout request goes out. A null check around the loop is enough.

The email change is subtler. `updateUser` updates `currentUser` fields but leaves the stored credentials on the old email. Any later resume or re-authentication then signs in with an address the server no longer knows. On success I will call `setCredentials(email, getPassword())` to keep the current password. The method takes a password argument. If it is meant to change the password too, I need to check whether that argument should be used. The existing test for the notification flag then logs in again. It should first log out and assert `hasCredentials()` is false, so the login is a fresh one.

Tests should pin down that a profile update with a new email, followed by clearing `currentUser` and calling `resumeSession`, gives a `LoginEvent` with no errors and the new email on the user. Where the test server can simulate failures, each changed callback should deliver its event with a non-empty error. Searches need cases with no city and with a city that needs encoding. Logout needs a case with no channels.